The flash duration slider on the call flash settings screen starts at zero. When the user leaves it at the leftmost position, the preview and the saved setting use a duration of zero, so the flash effectively does nothing. The lowest selectable duration should be a real, non-zero value. Preview, save and reload should all agree on that value, so the slider comes back at the position the user chose.

Right now the fragment passes `binding.seekbarDuration.progress` straight through. It goes to `EventTracker.startFlash` for the preview and to `FlashSettings.saveDuration` on save, and `loadSeekbarValues` puts the stored duration back into the seekbar as-is. A seekbar's progress can be zero, so the leftmost position produces a zero duration. The count and interval sliders work the same way, but I am only changing duration here, because a zero-length flash is the meaningless case.

I'll shift the duration by one. The preview and save paths use `progress + 1`, and loading sets `getDuration(...) - 1`. That keeps the seekbar's range and layout as they are and guarantees a minimum duration of one. The other option is to change the seekbar's minimum or max in the layout. That is clumsier, since a min attribute is not available on older API levels, and it would also need the layout checked. The offset has to match exactly in all three places. Otherwise each save/load round trip drifts the slider by one.

Edge cases: durations saved before this change could be zero. Loading one would set progress to -1, which the seekbar probably clamps to zero, and the next save turns that into one. That is acceptable, but the default returned by `getDuration` still needs a look. I also need to check whoever else reads the stored duration, such as the incoming-call flash logic, so it treats the value as an actual duration. A test should pin down that progress zero saves as one and that a saved value reloads to the same slider position.